The food search controller's accessor `isReadOnly()` only returns whether the search is running inside a dialog, but its name suggests a read-only mode. Callers branch on it to pick dialog views and to skip the quick-meal shadow, so it reads misleadingly. It should be renamed to say what it means.

`FoodSearchController.isReadOnly()` just returns the `inDialog` field. In the focus listener, when the search field gains focus, it guards `showQuickMealShadow()` and `reportValue(0)` with this check. Only value 19 is reported in dialog mode. The suggestion click listener uses the same check to decide whether to pull the description field and servings spinner from `fragment.dialog`. `FoodItemController` passes it to `showSearchResults`. Every caller is really asking "are we in a dialog?", so the name hides the intent. A nearby comment even glosses dialog mode as "(read only)" to explain it.

I'll rename the method to `isInDialog()` and leave its body alone, so behaviour doesn't change. The other option is keeping `isReadOnly()` as a deprecated alias, but that leaves two names for one flag. I'd rather update every caller: the focus listener, the suggestion click listener and `FoodItemController`. I still need to search the project for any other callers. The compiler will flag any I miss. No new test is needed beyond checking that dialog and non-dialog focus still report the same values.